The dots in the progress bar are not centered horizontally. The whole row sits shifted to the left by one dot radius, so the first dot is clipped or crowded at the left and extra space is left on the right. The row of dots should be centered within the view's width.

In onDraw, the starting x is the view width minus the total dot diameters and the gaps between dots, halved. That value is the left edge of the first dot. The loop then probably uses x as a circle center, stepping by the diameter plus padding. The existing comment, with width 300, three dots, radius 10 and padding 20, shows that reading: it lists centers at 100, 140 and 180. The true dot extents are then 90 to 190, which is off-center by exactly the radius.

The smallest fix is to add radius once to the starting x, so it becomes the first center. I'd rather do that than shift every center inside the loop, because the step between dots is already right. With the same numbers the centers become 110, 150 and 190, giving a span of 100 to 200. I'll update the comment to match. I still need to check the loop and confirm it treats x as a center. A test with those dimensions should check for the first center at 110 and symmetric margins of 100 on each side.